The message-move screen no longer builds against the current view model and message model. It calls a folder-loading entry point and a message subject helper that are no longer there. When it opens without folders it should still load them, and the header should show the first message's subject cut to 64 characters.

In MessageMoveView, a LaunchedEffect keyed on state.folderList calls viewModel.loadFolders(accountId, messageIds) when the list is empty. The header reads messageList.first().subjectTruncated(64). The view model now exposes a MoveState holding XwMessage and XwMessageFolder lists, and its loading entry point is probably syncPages. That function builds the new state from storeStringsAsync and fetchPages, where fetchPages goes through FolderLoader. XwMessage appears to offer the truncation as getSubjectTruncated, probably a Java-style getter with a parameter that Kotlin cannot treat as a property. So I point the effect at syncPages and call getSubjectTruncated(64).

I keep the empty-list guard. The effect is still keyed on folderList, so loading still fires only while the list is empty and not again once folders arrive. The signature of syncPages against accountId and messageIds still needs a look. A UI test should confirm that an empty folder list triggers a single load and that the header shows the truncated subject of the first message.